Tapping the heart on several store rows in quick succession can produce wrong results. A row may show the wrong heart, a toast may go to the wrong request, or a failed add can pop up the "remove from favourites" confirmation because an older status is reused. Each add or remove request should report only on its own outcome. When no status could be read, the add flow should do nothing visible. Response streams should be closed, and the red and gray heart images should keep resolving correctly when resource ids change between builds.

Right now the two AsyncTasks in the adapter, CallAddtofavouriteStore and CallRemovetofavouriteStore, do their work through fields that belong to the adapter. The endpoint strings url and ruel live there, and so does the status code. So do the networking intermediates: the InputStream is, result, line, reader and sb. Every task that is running reads and writes the same slots. doInBackground runs off the UI thread, so two taps close together can interleave. One task's result string or reader can be overwritten by another's, and one task's code can be the value that the other task's onPostExecute acts on.

A second problem comes from the same sharing, and it shows up even with a single task. The add task's doc comment and the comment in onPostExecute both say it plainly: if parsing fails, code keeps its earlier value, and any code other than 1 shows the remove confirmation. A network or JSON failure therefore shows a dialog asking the user to remove a store. That dialog is shown even though nothing was confirmed about the store, and it can be driven by a code left over from some earlier request.

I want each task to own its state. The stream, reader, builder and result strings become locals in doInBackground, because nothing outside that method needs them. code becomes a field on each task, starting at 0, so onPostExecute reads only what its own background work produced. For the add task I also add a parsed flag that is set right after getInt("status") succeeds, and onPostExecute returns early if it is false. I don't use a sentinel value for code, because the server could in principle send any integer. An explicit flag says exactly "we read a status". For the remove task, a default of 0 is already enough. The failure path falls into the branch where the icon stays unchanged, and that matches the existing comment.

The endpoints need care. I could leave url and ruel on the adapter and keep reading them. But if anything updates those fields while a task is in flight, the request would go to a different address than the one in force when the user tapped. So the add task captures adapter_storeList.this.url and ruel into final fields when it is constructed. The remove task gets a ruel field. The dialog's click handler constructs the remove task, hands it the add task's captured ruel, and then executes it. I still need to check whether CallRemovetofavouriteStore is constructed anywhere else. Any such place would also need to set ruel, or the HttpPost would get a null URL. That error would only be caught and logged, and the removal would fail silently.

While I'm in doInBackground, the InputStream is never closed. A finally block after the read stage closes it if it isn't null, and it logs any exception the same way the other stages do. The image URIs are also hard-coded as "drawable://" followed by numeric resource ids. Those ids are not stable across builds, so I build the URIs from R.drawable.heart_red and R.drawable.heart_gray instead. I'm assuming those are the red and gray hearts the numbers currently point at, and I should confirm that in the resources. The class comment that says the tasks share the adapter's fields has to be updated too.

To test this, I would stub the add endpoint to return malformed JSON or fail outright, and check that no dialog or toast appears and the heart stays as it was. Then I would run two add tasks on different rows with different stubbed statuses and check that each row's heart follows its own response. One more check: a remove launched from the dialog should post to the ruel the add task captured. A remove that fails should leave the icon unchanged, and the stream should be closed on both the success and failure paths.